The application's isLoggedIn() returns the opposite of what its name says: it is true when the account store is empty. Callers such as the topic post and release-concern click listeners have to read it backwards to decide whether to show the login prompt, which makes the code confusing. Separately, loading emotion images from assets leaves every opened asset stream unclosed. Both should be put right.

Right now isLoggedIn() returns AccountManager.getInstance(this).isEmpty(). That is true exactly when there is no account, so the name is inverted. The click listeners TopicPostClickListener and TopicReleaseConcernListener send the user to LoginPromtActivity when isLoggedIn() is true, and that only works because the two mistakes cancel out. I'm negating the return value so it means what it says, and flipping those two call sites to !isLoggedIn() so that behaviour stays the same. I can't just rename the method, because the name is correct and only the logic is wrong. Every other caller of isLoggedIn(), and anything near isGuest(), still needs a look so none is left depending on the old inverted meaning. A test should check that with an empty AccountManager, isLoggedIn() is false and a tap starts the login prompt, and that with an account present the tap goes down the normal path.

In the two emotion-loading loops, assetManager.open(fileName) is passed straight into BitmapFactory.decodeStream or Drawable.createFromStream, and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block, so it is released even when decoding throws. An IOException from close() then falls into the IOException catch that is already there. A null decode result is still skipped, as before. I'm using an explicit try/finally rather than try-with-resources, which is probably not available at this project's language level.